The notification-tap receiver posts its on-tap event through a project-local broadcaster class instead of AndroidX's LocalBroadcastManager, while the rest of the plugin is moving to the AndroidX libraries. Its in-app tap notification should go through the standard LocalBroadcastManager, so listeners registered there receive it.

Right now RemoteNotificationOpenReceiver saves the tap data, brings the app forward, and then sends the "com.oracle.ofsc.notification.on-tap" intent through unnamed.LocalBroadcaster.getInstance(context).sendBroadcast. The plugin class and the Firebase service are moving to androidx.localbroadcastmanager's LocalBroadcastManager, so the in-house broadcaster is the odd one out. If a listener registers with LocalBroadcastManager and this receiver sends through a different local broadcaster, the tap event probably never reaches that listener. So I swap the import and the getInstance call for LocalBroadcastManager. Nothing else in the receiver changes.

The ordering comment still holds: the broadcast goes out after the tap data is saved, so a listener reading preferences still sees the current tap. I'm leaving the local variable name localBroadcaster as it is. The module needs the androidx localbroadcastmanager dependency, which I still have to check in the build setup. I also need to check whether anything else still uses unnamed.LocalBroadcaster. A test should register a receiver for the on-tap action with LocalBroadcastManager, fire the open receiver, and assert the intent arrives after the saved tap data can be read.